On the family tab, the invite buttons show up wrongly. When a user has no family members, the main "invite" button stays hidden, so the empty state gives them no way to invite anyone. When they do have family, the "invite more" button is not reliably shown. If the server returns an empty body list, the screen may also fail. Each case should show the right invite option.

When the family response parses, the fragment currently checks only that myFamilyInfo and its body are non-null, then reads body.get(0). An empty body list would throw there, so I am adding a size check to that guard. In the no-family branch it shows tv_msg_foot, im_msg_foot and view_top and hides tv_yaoqing_jixu, but never shows tv_yaoqing. That leaves the empty state with no invite action, and tv_yaoqing is what the user taps to reach the invite flow. The family branch hides the footer views and tv_yaoqing but never explicitly shows tv_yaoqing_jixu, so its visibility depends on whatever state it was left in. I want each branch to set both buttons explicitly rather than rely on the layout defaults, since this load may run more than once.

Separately, onDestroy tears down the share listener but leaves mHandler with pending work. I am clearing its callbacks and messages there so nothing runs against a dead fragment. The test should pin down two things: with no family, tv_yaoqing is shown, and the invite flow starts from it; with one linked family member, tv_yaoqing_jixu is shown and tv_yaoqing is not.